Several shared helper classes still have unclear names. Examples are the list and set utility class, the two-argument suspend lambda base class, the resumed-value check and the photo poll option type. Every coroutine block that uses them, such as the contact picker suggestion block and the photo poll view model blocks, is hard to follow because these names say nothing about their role. I want them given descriptive names throughout the project, with no change in behaviour, so the code can be read and maintained.

In this suggestion block the class extends _1w9 and implements _1eC. With label 0 it calls _1wW.A01 on the resumed object. It then walks every contact from nonWhatsAppContactsLazy and uses _1vA.A1B to flag the ones whose jid is already in chatJidsInList. Finally it returns _1vA.A0q applied to otherContacts. Any other label throws SharedHelpers.unexpectedStateException. None of that logic needs to change; only the names are the problem. From how they are used, _1vA is a grab bag of list and set operations, _1w9 is the base for two-argument suspend lambdas (the poll blocks call super(2, completion)), and _1wW.A01 checks the resumed value at the start of each label branch. I am naming them ListSetOps, TwoArgSuspendLambda and ResumedValueCheck. In the poll files, _2xL becomes PhotoPollOption.

I keep the member names such as A1B, A0q, A0v, A0p and A0i as they are. What each one does is less certain, and renaming only the classes keeps the step small and mechanical. I leave _1eC, _1w5, _1w7 and _1p5 alone for now.

Every import, extends clause, field type, constructor parameter and local cast that uses these classes has to move together. That covers the manager itself and the PhotoPollActivityViewModel lambdas, and probably more files. Otherwise the build breaks. A test should show that the suggestion block still returns exactly the contacts not flagged for chatJidsInList, and that any label other than 0 still throws.